On the edit-profile screen, the birthday date picker does not open at the user's saved birthday. It should start at the stored date, so users can adjust their birthday without scrolling from an unrelated default date.

Right now UpdateSocialId, which builds pvTime, is called during initView, before the birthday row's click listener is registered. initData runs later and calls queryUserInfo, then mPicker.init. So pvTime is built before any user info has been loaded. Whatever initial date it reads is probably the default or empty value, not the stored birthday. The picker keeps that starting date even after queryUserInfo fills in the real data.

I'll move the UpdateSocialId call into initData, right after queryUserInfo and before mPicker.init. I'm keeping the current builder rather than updating the date on an existing picker. The old comment says pvTime has to exist before the birthday row is tapped. That should still hold, since initData probably runs right after initView, before any tap can happen. I still need to check the BaseActivity call order. If queryUserInfo is asynchronous, building pvTime afterward may still read an empty birthday, so I'll check that too. A test should open the screen for a user with a stored birthday, tap the birthday row, and assert that the picker starts at that date.